The page-request observer returned by getPageRequestObserver in ZListViewModel is written against RxJava types and callbacks with unclear names (ai, c_2, bH, c, a, yu), and it checks connectivity through NetworkUtils. The rest of the project is moving to the standard io.reactivex API. This observer should behave as it does now, but it has to plug into the Observables the API layer hands out, and it should be readable to anyone who knows RxJava 2. Connectivity checks should use the same helper the app's other network observer uses, so the "网络异常" toast decision stays consistent.

Today getPageRequestObserver builds an anonymous observer of BaseEntity<List<T>>. Its next-value callback passes the entity to handleEntity. That method treats only a result of "0000" as success and calls pageRequestSuccess with the data. Any other result is routed into the error callback with the server message wrapped in a Throwable. The error callback calls pageRequestFailed and shows a "网络异常" toast only when NetworkUtils reports no network. It then prints the stack trace. The subscribe and complete callbacks do nothing. The behaviour is fine, but the type names and method names are unclear. They will stop lining up once the API interfaces return io.reactivex Observable and BaseObserver extends DisposableObserver.

I'll keep this as a plain Observer rather than switching it to DisposableObserver the way BaseObserver does. The ViewModel currently ignores the subscription handle, so a plain Observer with an empty onSubscribe keeps the present semantics. Changing how disposal works belongs in a separate decision. Each callback maps one to one: bH becomes onNext, c becomes onError, a(c_2) becomes onSubscribe(Disposable), and yu becomes onComplete. The internal call from handleEntity into the error path has to point at onError, and the comment describing that path should name it too.

For connectivity I'll use Kits.Network.isConnected. BaseObserver already relies on that helper, and using it here keeps both observers using the same connectivity helper. I still need to check whether NetworkUtils has other callers before anyone removes it. The context passed in stays the application context from mSwipeView.

Callers that subscribe this observer to the retyped ApiService methods, such as getPayList or getCityList, should compile without casts. ZLazyFragment and related lifecycle code are moving to BehaviorSubject and ObservableTransformer in step, so any compose calls in the same chain probably need a look. A test should pin down three things. A "0000" entity reaches pageRequestSuccess with its list. A non-"0000" entity reaches pageRequestFailed without calling pageRequestSuccess. The toast appears only when the connectivity check reports disconnected.